The image URL helpers are named inconsistently: some say what image they build, others are generic, such as `thumbImageUrl`. That makes it easy to fetch the wrong kind of thumbnail. The cocktail thumbnail on this card should come from a clearly cocktail-specific helper, so callers can see which image type they get.

Right now this composable computes `thumbUrl` with `ImageUrls.thumbImageUrl(state.objectImage)`. It then shows it through `NetworkImage` as a 50 by 50 square clipped to `Shapes.ROUNDED`. The name `thumbImageUrl` gives no hint which image category it resolves to. Sibling helpers do say it: `cocktailFullImageUrl`, `glassFullImageUrl`, `ingredientThumbImageUrl`. So reading this call, I can't tell it's a cocktail thumbnail. I'm moving it to `cocktailThumbImage`, in line with the rest of the `ImageUrls` cleanup.

Other call sites move in the same pass. The glass thumbnails go to `academyGlassThumbImageUrl`, ingredient autocomplete goes to `ingredientThumbImageUrl`, and category images go to `ingredientCategoryImageUrl`. The `baseUrl()` calls become `getBaseUrl()`, and the `holder`/`lazyValue` lazy references become `ImageUrls.baseUrl`. I'm not changing the sizing or clipping here. A test should pin down that the card's thumbnail URL for a given `objectImage` still points at the cocktail thumbnail path under the base URL. Whether the new helper keeps the exact path the old one built still needs a look.